Two spots in the main class carry throwaway temporaries: loading a canvas turns the File into a path string only to open it again, and the key loop copies the input into a cast char just to switch on it. I want both simplified, with loading and key handling behaving exactly as before.

Right now loadCanvas calls file.toString(), keeps the result in filename, and hands that string to FileInputStream. FileInputStream has a constructor that takes a File, so the string step adds nothing. The stream is still wrapped in an InputStreamReader with "UTF-8" and a BufferedReader, so reading and the existing FileNotFoundException and IOException handling should not change. In the input loop, charIn is cast into charInChar, and that variable is only used as the switch subject.

charIn is probably the int returned by a read call. If so, switching on it directly works: the char case labels such as 'd' and the arrow letters A, B, C and D widen to int and compare equal, and ESC, '[' and any other byte still match no case. A -1 at end of input used to become 0xFFFF and hit no case, and as an int it still hits none. I still need to confirm charIn's declared type before relying on this. Existing tests or a quick manual check should show that loading a saved canvas and each key still behave the same.